The contact module opens chats through goToActivityChat with bare integer type codes: 1 for a person, 2 for a group, 4 for an organization, 5 for an account. These magic numbers are easy to mistype and hard to read. The calls should name the conversation type instead, with behaviour unchanged.

In this fragment, once a new group is created, the selector activity is finished and goToActivityChat is called with the group id, the name and the literal 2. The same literals run through the other contact fragments. ContactStartChatFragment even compares getTalkWithType() against 2 and needs a comment to explain that 2 means a group. Nothing there ties the number to the message center's meaning, so a wrong code would still compile and quietly open the wrong kind of chat.

BaseMessageModel is already a shared model class, so I will use its named TALK_WITH_TYPE_GROUP, _PRIVATE, _ORG and _ACCOUNT values. That is better than defining local constants in each fragment, which would drift apart. Each affected file needs the import. The constants must equal the old literals exactly (1, 2, 4, 5), so I still need to confirm their values. A test should check that each call site passes the same integer it passed before.